In the reward detail screen's expandable list, the code that sizes each child grid is hard to read. Its row count sits in a variable named `i`, and it casts to GridView needlessly just to set layout params. Clean this up for readability without changing the layout at all.

In the child view method, the number of grid rows is half the entry count for the group, rounded up. That count is stored in a local called `i`. It is then multiplied by 40dp, converted through ScreenUtil.dip2Px, to get the grid height. A bare `i` reads like a loop index, so I rename it to `rows`. That matches the comment above it, which already talks in rows. The layout params are applied through `((GridView) convertView).setLayoutParams(...)`, but setLayoutParams is a View method, so the cast does nothing. I call it on convertView directly.

I keep the ternary exactly as it is and leave the rounding and the 40dp multiplier alone, so the heights stay the same. A 5-entry group still gets 3 rows, which is 120dp. The cast is still needed for setAdapter, so that call keeps it. Nothing else needs to change. A check should confirm that the grid heights for odd and even entry counts are unchanged.